Every screen test resets the app's process-wide singletons by itself through reflection: device managers, the connector registry, open dialogs, the history and record stores. Each file does it differently, and some miss state. Tests should have one shared way to begin as in a fresh process, so no test picks up state an earlier test left behind.

In this history test, the treatment log test reaches into TreatmentHistoryStore through reflection and sets its private "stale" flag. The reason is that the cached instance may belong to an earlier test's files. Other test classes each carry a private freshDeviceStack helper. Those helpers null the static instance fields of BleDeviceManager, OhqBleManager and BleManager and clear the ConnectorRegistry's connectors. Some also reset DialogUtils.activeDialogs, or null the instances of TreatmentHistoryStore and TreatmentRecordStore. The copies have drifted apart, and each one depends on private field names. Another file that resets a singleton would have to be found and fixed in every copy.

I'm moving this into a single AppHost.newProcess() in the test host, which the screen tests already import. This test calls it before TreatmentHistoryStore.getInstance() and drops the reflection on "stale". I still need to check that newProcess leaves the store so that getInstance rebinds to the current context's files rather than reusing a cached one. Otherwise the log could list treatments from another test.